The network calls across the activities name their Retrofit service handle and the resulting observable inconsistently. This file uses `apii`. Other screens use `retrofee_api`, `loginResponseCall`, `cityObservable` or `jobdetailsResponseCall`, names that are misspelled or describe the wrong thing. Anyone reading or copying one of these call sites has to work out what each name means. The wanted outcome is one clear, consistent naming of the API handle throughout the activities, so the request code reads the same everywhere. Request behaviour, endpoints, payloads and callbacks must stay exactly as they are.

In this activity, `GetCancelSubscription`, `UpdatePhoneNumber` and `CallUserSignup` each create a local Retrofit service and call it `apii`. The first two build it with `APIClient.getClientHeader(_shared_prefrance.getToken())` and `CallUserSignup` uses `APIClient.getClient()`. The handle is then used once: `CancelMembership(model)` in the first, `UserPhoneNumber(models)` in the second, and `Signup(models)` in the third, where the result goes into `commonModelObservable`. The name `apii` tells a reader nothing beyond "some API", and it differs from the names other activities use for the same thing. That inconsistency is the only problem. The behaviour is fine.

I'm settling on `apiInterface` for the service handle because it matches the type name `APIInterface` and is obvious at a glance. For the observable, where a separate local exists, I'll use `resultCall`, as the FavouriteActivity and ForgotPasswordActivity call sites do. Other observable names that already describe their result, such as `observable`, `userModelObserver` and `NotificationObserver`, are left alone in SignupActivity and UserListActivity. In this file I keep `commonModelObservable` in `CallUserSignup`, since its name already says what it holds. The smallest consistent step is to rename `apii` only.

These are method-local variables, so renaming them cannot affect callers or fields. The one thing to check is that each method has no other local or parameter already called `apiInterface` that would shadow or clash. `UpdatePhoneNumber` takes `Phone_Number`, and its only local is `models`, so there is no collision. Every use of the old name inside each method must change too, both the declaration and the call on the next lines, or the file won't compile. I'll make the same change in the sibling activities and rename their odd locals (`retrofee_api`, `cityObservable`, `loginResponseCall`, `job`, `jobdetailsResponseCall`) in the same way, so the codebase converges on one convention.

Because nothing about requests changes, there is no new behaviour for a test to pin down. Existing tests for these flows should pass unchanged. A successful build, plus a quick manual run of cancel subscription, phone update and signup that shows the same requests and UI responses as before, is sufficient confirmation.